When the basic-info page (BasicInfoActivity) is closed, it still reacts to real-name check completions. If an "auth_complete" message arrives after the page has been destroyed, the dead page reloads the profile from the members-info endpoint. That makes a wasted network call, can touch views that are gone, and keeps the destroyed page reachable. A closed page should stop listening for auth completion entirely, so that a later completion causes no profile fetch. The page's existing test should confirm this after it drives the page through its full lifecycle.

In onCreate, BasicInfoActivity registers with EventBus and also subscribes to the Router for auth completion. The subscription is held in `iConsumer`. onDestroy undoes only the EventBus registration, so the Router subscription outlives the page. When "auth_complete" is published later, the stale consumer still runs and triggers the profile reload against `/v3/members/info`. It probably also keeps the destroyed activity alive through the captured consumer.

The fix belongs in the same place the other teardown happens. In onDestroy, after `EventBusManager.unregister(this)`, I'll call `Router.unsubscribe` with the consumer when it isn't null. The null-safe `let` matters because `iConsumer` is nullable and may not have been set. I'm pairing this with onDestroy rather than onPause or onStop because the subscription is made in onCreate. A page that is only in the background should still refresh after a real-name check finishes, which it would need when the user comes back to it. I'll also update the KDoc so it names both things onDestroy releases.

For the test, I'll extend the existing BasicInfoActivityTest. Its MockWebServer dispatcher already answers the m3 profile request, so I'll put an `AtomicInteger` counter inside that branch. The dispatcher runs on the server's thread, so the counter has to be atomic. I'll keep the `ActivityController` instead of calling `.get()` right away, which lets me drive the page through pause, stop and destroy. Then I'll record the fetch count, publish "auth_complete" with a `Record` holding success true, and assert that the count hasn't changed.

The tricky part is proving that nothing happens. Retrofit answers on OkHttp's thread and the page's reload may be posted to the main looper, so a bare check straight after publishing would pass even with the bug. I'll sleep briefly and idle the main looper for a few seconds. The existing test already notes a delayed load after resume, so the looper may need to run past such delays. Then I'll sleep again so any request that did go out has time to reach the server. This needs the `Record` and `messaging.Router` imports.